In the leave list screen, reaching the bottom of the list while a page is still loading triggers more requests. The page index jumps ahead, pages can be skipped or shown twice, and extra loading footers pile up at the bottom. Scrolling should ask for the next page only once until that page has arrived, and only one footer should show at a time.

At present the onScrolled listener checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset has reached computeVerticalScrollRange and whether isGoEnd is false. If both hold, it bumps pageIndex and calls presenter.loadData. Nothing records that a request is already running. onScrolled fires many times while the user keeps dragging at the bottom, so one gesture can bump pageIndex several times and start several overlapping loads. cancelLoading then inflates a footer (item_recycler_loading when adapter.isLoadMore() is true) every time it runs and never removes the previous one, so footers stack.

I'll add an isLoading field next to isGoEnd and require it to be false in the scroll condition. It gets set true just before each loadData call, in both the scroll path and the refresh path that resets pageIndex to 1. It goes back to false in cancelLoading, which I take to be the callback the presenter runs when a load finishes. I should check that the presenter calls it on failure too; otherwise isLoading stays true and paging stalls for good. cancelLoading will also call adapter.removeAllFooterView before adding its footer, so only one footer exists. A test should drive repeated bottom-scroll events during a pending load and assert that loadData is called once and pageIndex goes up by one. After cancelLoading, it should assert that one footer remains and that the next bottom scroll loads again.